When the password dialog closes and the phone turns out to be on the camera's Wi-Fi already, the camera screen marks the device unpaired and refreshes, but it never sets the camera's clock. The camera should get the phone's time on this path too, as it does on the others.

In the password dialog's handler, when the current SSID equals the device name, the code logs "Phone already connected", calls setPaired(false) and scheduleStatusRefresh(), then returns. Nothing on that branch asks the camera for anything. The clock is probably set only once the camera's info answer comes back, and on this branch that request is never made. So a camera whose password only the dialog knows ends up with a stale clock. I'll call requestFlyInfo() before scheduleStatusRefresh(). Its answer sets the clock once the camera is ready, so I reuse that existing path rather than posting the time directly, which could reach a camera that isn't ready yet. I'll also update the method's doc comment to match.

The test gives the camera its own password and stores a wrong one, so the dialog opens. A short entry should leave the positive button disabled. After the right password is entered, the count of answered "POST /360fly/time -> 200" requests should rise, and the HTTP live view fragment should be shown.